The banner helpers in the sticker and frame screens are hard to read. Each one names its string parameter differently (ad_position, from, adUnitId, apiCounter), and none of these names says what the value is: a size that is passed straight through to the ad loaders. Several view lookups still carry casts that add nothing, and a local URL variable has an opaque name. Please make these helpers consistent and self-explanatory across the screens so maintainers stop misreading the banner argument. Nothing the app does should change.

Today showBanner in this activity takes its second argument as ad_position. It never reads the value itself. It only forwards it to AdController.loadFbBanner, loadBannerAdmob, loadBannerAdManager or showBanner, depending on which bannerPlatform value ("1" to "4") is set. Sibling screens do the same forwarding but call the parameter from, adUnitId or apiCounter. The name adUnitId is actively misleading, because the real unit ids come from AppSettings.getAdmobBannerId and getAdManagerBannerId as a separate argument. Callers pass strings like "100", which reads as a dimension. So the cause is naming drift, not a logic bug.

I'll call the parameter bannerHeight in this activity and in Airplane_frame_activity, Airplane_Activity_SaveImage and Airplane_cat_sticker, so every helper reads the same way. I'm keeping the per-screen helpers rather than merging them into one shared method. Merging would change call sites and behaviour boundaries, and this pass should stay a pure rename. What bannerHeight means inside AdController still needs a look, so the name matches how the loaders use it.

While I'm in the file, I'll drop the (RecyclerView) and (TextView) casts on findViewById. That relies on the generic findViewById, which the other screens probably already use the same way. I'll also rename the local u1 in the image download path to imageUrl. The http/https branch and the connection handling stay exactly as they are. Related screens get the same treatment: casts go in the frame activity, and the misnamed ReviewManager field consentManager becomes reviewManager in the save-image screen. That field is assigned in onBackPressed and read in requestReview and the review callback, so every use has to be renamed together or the build breaks.

There are no new edge cases. The try/catch around the banner load, the null check on bannerPlatform and the bannerRefreshPending flag for platform "4" all stay untouched. A test should pin down that nothing changes. Each helper still forwards the caller's string unchanged to the matching AdController method for every platform value, does nothing when bannerPlatform is null, and the project compiles with the casts removed.